The tabs screen builds its analytics parameters (topic, network id, topic id) from an account's posts channel, but it fetches that channel through its own separate manager. Other screens, such as the copy-link sheet, now go through one shared posts-channel model in the managers package. The tabs screen should use that same lookup, so every screen resolves an account's channel the same way and the old parallel path can go.

Right now TabsFragment calls ArticlePostManager.getInstance with either the signed-in user's network id or, in the other branch, the device id, plus countryCode. It then calls getPost(networkId) and copies the topic, network id and topic id into params. The existing comment matters here. The manager is keyed by the viewer's own id, while the post is looked up by a networkId that may belong to someone else. The shared PostsModel keeps that split. getInstance takes the viewer's id, and getPost(accountId) asks MagazineRepository.getMagazine(accountId, userId). So I only swap the class and its import in both branches, and the meaning of each argument stays as it is. I considered calling MagazineRepository directly. I decided against it because the copy-link sheet already goes through PostsModel, and having one entry point keeps the viewer-versus-owner keying in one place.

The second constructor argument is named language but receives countryCode. PostsModel stores it without using it in getPost, so nothing changes in practice, though the naming is unclear. Neither branch checks getPost for null before calling getTopic, and that still needs a look. I also need to check whether ArticlePostManager has other callers before removing it. A test should pin down two cases. Signed in, with another account's networkId, params should carry that account's topic, nwI and topicId. Signed out, the lookup should be keyed by the device id.